The order-flow tests never check the track icon on an order's flow screen. If tapping it stops opening the polyline map, or the map stops asking the backend for the order's location history, nothing in the suite fails. We want a test that proves an order's track opens on the map and that the map loads that order's locations.

The existing tests in OrderFlowTest open an order through the scripted backend from MonitorFlow.backend(), tap controls and assert on the next activity or on the requests the server received. The invoice test is one example. The polyline icon, ivPolyLine on the flow fragment, is not covered at all. I'll add a test in the same style: open order o1 with insNode "01" and wait until the "待领取" state is rendered, so the fragment is bound before I tap. Then I tap ivPolyLine and assert that MonitorFlow.next(a) is an OrderPolyLineMapActivity.

Checking only the launched class would pass even if the map never fetched anything. So I also wait for a call to "production/instruction/order/location/o1". That pins the order id to the path and confirms the map asks for the right order's track. I use waitFor rather than an immediate check because the request is asynchronous. The only other change is importing OrderPolyLineMapActivity. I still need to confirm that the backend helper answers that location path and that the icon is visible in the "01" state.